The result panel's static field `gold` actually holds the food upkeep deducted at end of day (people times 5). The name misleads anyone reading or changing the upkeep or result-screen code. It should be renamed to say what it holds, with no change in behaviour.

In GameStateController, when the day ends and screenState becomes 2, the code stores `GameData.people * 5` into `ResultPanel.gold`. It sets `extraValue` to ten times that, and subtracts the same amount from `GameData.food`. The comment above it describes food upkeep. ResultPanel draws the number at the 548/235 slot. Nothing about it is gold. The wrong name makes the food arithmetic look like a currency calculation and invites mistakes. I am renaming the static field rather than just adding a comment, so that every reader of the field sees the real meaning.

The rename touches the field declaration and the drawText call in ResultPanel, plus the three uses here. Other references to `ResultPanel.gold` elsewhere in the project probably need updating too, so I'll search for them. Behaviour must stay identical. A test should check that with 4 people the upkeep is 20, extraValue is 200, food drops by 20, and food at or below 0 still takes the state-6 path.